In the list screen, the "State Govt Policy" and "Central Govt Policy" entries load nothing. Opening either one shows an empty list, and pull-to-refresh fetches nothing. The budget and other lists on the same screen already load from the server. The state list should show the policies for the state passed in with the screen, and the central list should show the national policies. Each row should open its policy page like other rows do. Both lists should also work from the new "State Schemes" and "Central Schemes" tabs, which launch this screen. Today users reach two dead lists.

Right now `ListPopulate` checks `type` in three places: on first load, in `onRefresh`, and in the block that runs when `swipeRefreshLayout` is present. For "National Budget Highlights" and the other budget types, each place calls a fetcher such as `fetchDataCountryBudget`. The two policy types fall into empty branches. The state branch only reads `stName` from the "state" intent extra and logs it. Nothing is requested, so the adapter never gets rows, and a refresh started there is probably never stopped either.

The server answers the policy endpoints in the same shape as the budget lists. That means I don't need a new parser or adapter. I can feed the response to `parseJsonFeedStateBudget`, which already builds `StateSchemes` rows and probably ends the refresh. I'll write one fetch method that takes the endpoint URL and an optional state name. This is better than copying the budget fetchers twice, because the two policy requests differ only in their URL and a couple of POST params. With a state name, it sends `state=u` and `stname`. Without one, it sends `country=u`. Both requests carry the API key from `SessionManager`, like the existing requests do. On success it calls `complaintTaskListAdapter.swap(data)` and then parses, matching the other fetchers. On error it stops the refresher and shows a short "no data yet" toast, so a failed load doesn't leave the spinner running.

Null is the central marker, so the state path depends on the caller supplying the "state" extra. The new `State_Govt` tab does this by loading the session's social data and passing `SessionManager.getKeystate()`. `Central_Govt` passes only the type, which matches the null case. All three dispatch points need the same two calls so that first load and refresh agree. The state calls reuse the `stName` field that the first-load branch already sets.

Other things have to change alongside this. `Config` needs the state and country policy URLs, so this file gains that import. The two tab fragments list exactly the type strings that `ListPopulate` compares against with `equalsIgnoreCase`. Those strings must stay identical, or a tap lands on an empty branch again. The stub server used in tests also has to serve these policy endpoints in the budget response shape.

The test should go through the state tab. Tapping the first row should start `ListPopulate` with type "State Govt Policy" and the signed-in user's state. After the request resolves, the list should hold one row, and the swipe refresher must not be spinning. The row title should equal the stored scheme's name. Tapping that row should open `WebViewActivity` with the scheme's link as "url" and its name as "title". A matching check for the central tab would cover the null-state branch and the country params.